The My Content top toolbar is wired to generic helpers that do not match the rest of the screen. The protect and unprotect buttons appear or hide based on whether live TV playback holds an active item, when what should matter is which recorder is selected: the network PVR does not offer protection, so those buttons should be hidden there. The status bar veil's inset handling is opaque, and the toolbar's actions are not delivered through the My Content screen contract. The toolbar should report back, protect, unprotect and delete through that contract and pad the veil below the system bars.

Today `MyContentToolbar` inflates `R.layout.mycontent_toolbar` into itself and relies on a set of loosely named helpers. It pads the status bar veil through `ElementsMappers.applyInsets` with an `InsetsCallback(7)`, whose behaviour I cannot tell from its name. The selection label gets a `ToolbarClickListener(this, 11)`, which is equally unclear. The listener field is a `SelectionListener` with `onProtect` and `onDelete`. Protect and unprotect visibility depends on `IrisRuntime.liveTvService`, cast to `PlaybackState`, not returning an `EmptyHolder`. That condition has nothing to do with recordings, so the buttons can show or hide for reasons unrelated to whether the current recorder can protect anything.

The real question behind those buttons is whether the selected PVR is the network one. `AndroidIrisInterface.deviceService`, cast to `DeviceRepository`, exposes `getPvr()`, and an `NPVR` instance marks the network recorder. I will gate both `setCanProtect` and `setCanUnprotect` on the capability flag being true and the PVR not being an `NPVR`, and update the comment to match. A local recorder with the flag set shows the button. A network recorder always hides it. A false flag hides it either way.

For the listener I will use the screen's existing `MyContentContract.down` interface instead of a separate listener type, so the presenter that already receives `onLoad` and `onReset` also gets the toolbar actions. `down` needs four more methods: `onBack`, `onSelect`, `onUnprotect` and `onClose`. Protect will call `onSelect` and delete will call `onClose`. Those names are not an obvious match for protect and delete, so I still need to check the presenter's implementations and confirm each one performs the action its button promises. `setContractDown` takes the contract type. I am keeping the existing behaviour where only the back button checks for a null listener, so protect, unprotect and delete still need `setContractDown` to have been called first.

For insets I will call `DimensionsHelperKt.applyInsets`. Its callback receives the view, the `WindowInsetsCompat` and the view's original padding, and returns Kotlin `Unit`. From Java that means a lambda that sets the padding and returns `kotlin.Unit.INSTANCE`. The veil keeps its left, right and bottom padding and adds the top system-bar inset to its own top padding. That makes the intent readable where a numeric callback tag was not. Because the callback now has three parameters, `MyContentFrameScreenFragment` must move its own `applyInsets` call to the same shape. Its body stays empty, so it only returns `Unit`.

The selection label will get `this` as its click listener. I still need to check that `onClick` either has a case for the label's id or ignores it harmlessly, since otherwise tapping the label becomes a silent no-op. Other files also pick up `kotlin.Unit` and function-type imports, and `MetrixHelper` switches `PlaybackEventInfo` and `Subscription` from field access to accessors, with `Subscription` now built without arguments. Those need to compile together with this file, but they do not change this toolbar's logic.

A test should pin down several things. With a local PVR and the flag set, the protect and unprotect buttons are `VISIBLE`. With an `NPVR`, they are `GONE` even when the flag is true. With the flag false, they are `GONE` whatever the recorder. After an insets dispatch, the veil's top padding equals its original top plus the system-bar top inset, and the other sides are unchanged. Clicking each button on a mocked `MyContentContract.down` invokes exactly the expected contract method, and protect does nothing when `canProtect` is false.